The awake-time schedule table still speaks in terms of the old time-slot type, while the setting screen, presenter, view and repository now pass wake-up sections. The activity cannot hand its per-day section lists straight to the table, so the screen does not build cleanly. The table should accept and draw the per-day wake-up sections the rest of the feature already uses. Its row layout and drawing should stay as they are.

Today the schedule table holds mScheduleMap as a HashMap from Int to a list of AwakeTimeSlot. The setter stores the map and, as its comment says, uses postInvalidate so it can be called off the UI thread. onDraw loops over keys 0 through 6 and skips days that are missing or empty. The problem is a type mismatch. The activity's setScheduleTableDate holds a HashMap of Int to MutableList of WakeupSection, and the channel interfaces now pass WakeupSection lists as well, so setScheduleData no longer lines up with its callers. I could add an adapter that converts sections into slots. That keeps two parallel types alive for no reason, so I will retype the field, the local scheduleDay and setScheduleData to WakeupSection and leave the drawing logic alone.

Because of invariance, a HashMap of MutableList is not a HashMap of List, so the activity still needs a cast at its call site. I also need to check that whatever onDraw reads from each section exists on WakeupSection under the same names. Separately, the text size call now passes a float 12f to UIUtils.dip2px; I should confirm that overload exists. A test should pin down that a map keyed 0..6 with sections draws only those rows, and that empty days or keys outside 0..6 are skipped.